The inbox test that selects a conversation by tapping its row icon is flaky. Sometimes the conversation list refreshes after the tap, and the selection is lost. The step then fails because the multi-selection counter never appears. The test should survive that late refresh and still reach selection mode reliably.

Right now `select` finds the title of the named conversation and picks the `#conversation-icon` whose vertical center is closest to it. It walks up the parents to the first node with an OnClick action and invokes it once. Then it calls `Starts.settle()` and expects `#multi-selection-counter`. The failure is a race. The list that the earlier change refreshes can come back after the tap, which drops the selection. A single tap then leaves the counter missing, even though the tap itself worked.

I'll put the whole locate-and-tap sequence inside `Starts.waitFor(20_000)` and check `Starts.shows("#multi-selection-counter")` as the condition. Wrapping it in `assertTrue` keeps a real failure loud. The lookup has to sit inside the loop, because the refreshed list produces new nodes, and a stale icon reference would tap nothing. Only the locate-and-tap sequence is retried. The other steps and the rest of the test stay as they are. One edge case is that a second tap while selection is still live might deselect the row. But the condition is checked right after each settle, so the loop stops as soon as the counter shows.